The withdrawal-account test where the backend refuses a default-card change ("账户不可用") currently only waits for the request to go out, then spins the looper a fixed number of times with sleeps. It never checks that the refusal message reaches the member. It should wait for that message and then confirm that the screen stays open.

Right now the refusal test waits until BackendStub records a call to cash/updateDefualtCashAccount. It then idles the main looper twenty times with 10 ms sleeps, hoping the response has been handled, and asserts the screen isn't finishing. That is timing-based. It proves the request was sent but not that the error reached the user, so a regression that swallows errMsg would still pass.

The screen shows its messages through blankj's ToastUtils. That utility probably renders its text in a custom view instead of calling setText on a plain Toast, so ShadowToast.getTextOfLatestToast() can come back null. I'll add a small lastToast() helper. It takes the shadow's text when present and otherwise falls back to the first text found in the latest toast's view, using the shared texts helper. The refusal test then idles until lastToast() equals "账户不可用" and only after that asserts !isFinishing. This replaces the fixed looper spin with a real condition. The transfer-to-service test uses the same helper for its balance tip, so the approach is consistent. A helper on the shared test utilities could come later if more tests need it. I also need the ShadowToast import.